The login-related fragments (quick login, normal login, phone binding) each attach a listener to the privacy or agreement checkbox observable in their view setup and never detach it. Each time a view is recreated, another listener piles up. That leaks the old fragment and sends the privacy checked and unchecked analytics event several times per toggle. Each toggle should report exactly once, and nothing should outlive the view.

In QuickLoginFragment2, onViewCreated adds an anonymous Observable.OnPropertyChangedCallback to privacyChecked. When the checkbox changes, the callback reads privacyChecked.get() and, if request?.mode is non-null, sends "click_privacy_checked" or "click_privacy_un_checked" through UserCenter. Nothing keeps a reference to that callback, so it can never be removed. onDestroyView only calls super. privacyChecked probably outlives the view, since it is not created in onViewCreated. So every onViewCreated after a back-stack return registers one more callback. Each stale callback holds the fragment and fires a duplicate event. LoginFragment and BindPhoneFragment have the same pattern on viewModel.agreementChecked, and I'll fix all three the same way.

I'll keep the callback in a nullable field, assign it with `also` so registration stays next to its declaration, and then in onDestroyView remove it and null the field before calling super. Tying this to the view lifecycle matches where the callback is added. Doing it in onDestroy would miss view recreation within a single fragment instance. The null-safe removal covers the case where onViewCreated never ran. A test should recreate the view and then toggle the checkbox once, and assert that exactly one event is sent.